Screenshotr cannot connect through these JNA bindings against the current libimobiledevice. lockdownd_start_service now returns a service descriptor instead of a port, and screenshotr_client_new expects that descriptor. The Java mappings still pass a short port, so the native call gets the wrong argument. The screenshot path needs to work against the current library.

Right now screenshotr_client_new is declared with a Java short port. The class doc tells callers to pass ports above 32767 as their signed value. The native library has moved to service descriptors: lockdownd_start_service fills in a lockdownd_service_descriptor_t pointer, and screenshotr_client_new takes that pointer. With a short in that slot, the wrong type reaches native code. I am changing the parameter to a Pointer named service and rewriting the Javadoc and class doc. The descriptor is opaque and goes straight through, so a plain Pointer fits better than a mapped Structure. The old signed-short advice no longer applies and has to go.

The lockdownd mapping has to change with it. start_service needs a PointerByReference out-parameter, and the descriptor must be freed with lockdownd_service_descriptor_free. Callers that used a ShortByReference port probably need updating too, and so does any use of idevice_connect with the port, which still needs a look. A test should start the screenshotr service, pass the descriptor to screenshotr_client_new, check for a success status, and free the client and then the descriptor.